In PreorderHistoryViewModel, each branch of buildValueUpdate and buildFormUpdate puts OrderUpdate.Companion into a local variable that is never read. These variables are dead code. They add noise, can trigger unused-variable warnings, and make a reader wonder whether the companion is supposed to be used. The branches should be cleaned up so they read plainly. The OrderUpdate instances they return must not change.

Each type branch of the two builders does the same thing. It takes the option id from productOption, pulls the typed value out of the value or form item, and returns a new OrderUpdate wrapping a single Value together with a class argument: String, List or Boolean for the form items. Every branch also declares a local of type OrderUpdate.Companion (companion, companion2, companion3, companion4) and never touches it. Why these locals exist is unclear, but nothing depends on them. The construction goes through the OrderUpdate constructor directly, not through the companion.

The fix is to delete those locals and nothing else. I could route construction through a companion factory so the variable has a use. That would mean guessing an API on OrderUpdate.Companion that I would still need to look at, and it changes behaviour for no gain. So I keep the direct constructor calls, the numbered id locals and the class arguments as they are. Reading OrderUpdate.Companion is a static field access with no side effect worth keeping. The one thing to confirm is that the companion has no initialisation side effect that these reads were triggering, which is probably not the case.

The same kind of tidying fits the scanner contract: return the intent directly, and drop the redundant toString() calls on exception messages. Those messages keep the same text. Tests should pin down that each branch still produces one Value with the option id, the extracted value and the expected class.